In the stop-list dialog's view state, the local variable in `showThrowError` is named as if it held a stop-list-specific error command, but it holds a generic throw-error command. I want it renamed to match the command type so the code reads correctly and stays easy to maintain.

Right now `showThrowError` in `StopListDialogViewState` builds a `ShowThrowErrorCommand` and stores it in a local called `showStopListErrorCommand`. It hands that to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, otherwise calls `showThrowError(error)` on each attached view, and then passes it to `afterApply`. The name probably survives from an earlier, narrower command, and it suggests a stop-list-specific error when the command is really the generic throw-error one.

I'll rename the local to `showThrowErrorCommand` in all three places it is used and change nothing else. The record-before-check ordering and the early return that skips `afterApply` stay exactly as they are, because the comment depends on them to keep the command queued when no view is attached. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should pin that with no view attached the command is still recorded and later replayed, and that with views attached each one receives the error once.